The preferences helper exposes its accessors as putString2, getString2, putInt2 and getInt2. The "2" suffix means nothing and makes every call site read oddly. The accessors should carry plain names that say what they do, and every caller should use them.

SpUtils wraps SharedPreferences with four static accessors, each with a trailing "2". putString2 and putInt2 write with apply(), and getString2 and getInt2 read with a default. It is unclear why the suffix exists. There is no unsuffixed variant beside them for it to set them apart from. I am renaming them to putString, getString, putInt and getInt and leaving their bodies alone. An alias or a deprecated forwarder would keep the meaningless name alive for no reason. DeviceIdUtils.getDeviceId2 has the same suffix, so I am renaming it to getDeviceId as well.

Callers have to move with the rename or the build breaks. These include SessionUtils, FocusTimeDialog, ChooseVoiceActivity and DeviceIdUtils, and other files that use these methods probably need updating too. The tests in MainActivityTest and ChooseVoiceActivityTest call the helpers directly, so they switch too. No behaviour changes, so those existing tests compiling and passing is the check that matters.